The resource platform's endpoint that marks a goods record as deleted by its id has no test. I want a test showing that, after the call, the goods record listed for the tenant has a data state of -1, so that the endpoint's behaviour is covered against regressions.

The test class already checks that the sku un-delete endpoint, updateSkuStateUndelByIdStr, answers "skuIdStr is null" when it gets an empty id string. The goods delete-by-id endpoint, UpdateGoodsStateDelById, is not exercised at all. I plan to add a test that logs in as a fresh user and tenant so that it runs isolated from other data. It saves one goods record through saveResourceGoodSvForPlat with a goods number, reads the record's goodsId from queryResourceGoodsSvPageForPlat, calls the delete endpoint with that id, and queries the page again.

The test should pin down that the record stays in the list and that only its dataState becomes -1. This matches how the neighbouring tests treat a refused or stopped member: the state changes, but the record is not removed. I still need to check that the page query returns soft-deleted rows; the test depends on that.